On a phone-sized screen, the guide popups in a student's class view put their buttons on top of each other. The first guide on the messages tab shows "Not now" next to "Start the guide". The guide on the new-message screen shows "Previous" next to "Next". In both, the two buttons overlap, so one button covers the other and the student can't reliably see or tap the one she means. The buttons in each pair should sit clearly apart at a normal phone size, and a test should catch it if they overlap again.

The existing test `studentInAClassWithPeopleHiddenOpensItsCalendarTabAndLeavesIt` signs in as the student, opens "English 101" in a `ClassDetailActivity`, and goes straight to the tabs. It ignores the guide popup that appears when the class opens. The test runs at Robolectric's default qualifiers, so the narrow-phone layout where the buttons collide probably never gets measured. The cause is most likely in the popup layouts themselves: two buttons placed side by side with no constraint that keeps them apart once the width gets tight. That layout fix lives elsewhere. My job here is to pin the behaviour in a test that would fail while the overlap exists.

I'm setting an explicit `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` on this one test rather than on the whole class. That keeps the rest of the class untouched and gives a realistic phone width, where the crowding actually shows up. I can't check the button text on screen in any meaningful way, so I'll compare their on-screen rectangles instead. `AppDriver.bounds` gives each view's rectangle, and `Rect.intersects` must be false. The failure message should print both rectangles so a break is easy to read.

To reach the popup I'll poll with `shadowOf(AppDriver.app).latestPopupWindow` inside `AppDriver.waitUntil`. Finding a popup is not enough, because the latest popup can be a stale one from the previous screen. So the wait lasts until the popup is showing and the expected button inside it `isShown`. That's why the helper takes the id of the button that marks the step.

The flow runs like this. On the intro guide, check that `btn_not_now` and `btn_start_guide` don't overlap, then click start. Clicking start opens the new-message screen, which I pick up via `AppDriver.next(detail)`. Its guide first shows `btn_next`, and only after advancing once do `btn_previous` and `btn_next` appear together. So the test clicks next, waits for previous, and checks that pair. I wrap `performClick` in `check` so a missing click listener fails loudly. Afterwards I finish the member screen so that the original calendar-tab part of the test continues from the detail activity unchanged. Whether the guide's "shown once" state could stop these popups from appearing in later tests still needs a look.